When building a voter's message fails with an exception that has no message, the app crashes inside its own error handler instead of showing a toast. The failure should instead produce a readable toast and the usual fallback result, in both the voter details and view voter screens.

In VoterDetailsActivity, the two message-building methods catch any Exception and show a Toast built from ex.getMessage().trim(). Many exceptions, NullPointerException being the usual one, carry a null message. In that case the trim call throws a second NullPointerException from inside the catch block. Nothing catches it, so the activity crashes, which is exactly what the handler was meant to stop. ViewVoterActivity has the same pattern in its two equivalent catch blocks, so I fix all four the same way.

I could wrap the toast in its own try block or drop the trim. Instead I check getMessage() for null and fall back to ex.toString(). That keeps the existing trimmed text when a message exists, and for a null message it still gives something readable, the exception's class name. The message fallbacks stay as they are: message is set to "" in the second method, while the first returns whatever message held before the failure. A test should throw an exception with a null message during message building. It should confirm there is no crash, that the toast shows the class name, and that the same fallback comes back.